Several SQL editor action and service methods store a query result in a local variable and then immediately return it. Static analysis flags this as needless noise. This cleanup should remove that pattern across these classes so the code reads more directly, with behaviour left unchanged.

In SqlEditorConfigDefineAction, the method that builds a SysSqlEditDefTargetModel from dataclasscode and editorcode passes it to sqlEditorConfigDefineService.queryChangeDefTargetList. It assigns the result to sysSqlEditDefTargetdata and returns that variable on the next line. The variable adds nothing: it is never inspected, logged or changed. The same shape appears in the related services: SqlEditorShowCfgResulConfigService, SqlEditorInterFaceService and SqlEditorDataClassFieldService. There, mapper results such as delete counts, dictionary lists and field lists are held in locals like i, list, listField and dataList and then returned.

I return each call's result directly. The calls, their arguments and the return types stay as they are, so callers see the same values and the same exceptions. Any guard before the call, such as the BusinessException for an undefined editor type, stays in place. Because this is a pure refactor, existing tests should keep passing. A test worth having would assert that queryChangeDefTargetList's result comes back unchanged, including when it is empty or null.